The horizontal session list puts the last-item end padding on the wrong item: it lands on whatever adapter position equals the on-screen child count minus one, rather than on the true last item. Separately, selecting a page that already reports ready skips its inactive/active handling, not just the preload top-up, so its state is left stale. Both should behave correctly.

In the item decoration, the horizontal branch gives position 0 the start padding and gives the end padding to `position == parent.getChildCount() - 1`. `getChildCount()` counts only the views currently attached, so once the list scrolls or has more items than fit, the padding goes to a middle item and the real last item never gets it. Comparing against `state.getItemCount() - 1` uses the adapter's item count, which is what "last item" means. For a single item, position 0 takes the first branch, so it gets only the start padding, as before.

In the page selection callback, an early return fires when `selectedPage.isReady()`. The comment there says this also means no inactive or active calls go out for the selection. The only thing that should be skipped is the preload top-up. So I will drop the return and make the readiness check part of the loader condition, as `loader != null && !selectedPage.isReady()`. The rest of the callback then runs for ready pages too. I also need to update the `isReady()` doc in `SessionPage` so it no longer claims that reselecting redoes nothing.

Tests should pin down two things. First, that the end padding lands on the adapter's last item while the list is scrolled. Second, that reselecting a ready page still gets its active/inactive handling but loads no extra text items.